Named property mapping gives wrong tags for some numeric properties. An existing numeric entry whose GUID index is exactly 3 is accepted without its GUID being checked, so a property from a different property set can be matched to it. Also, the last three numeric entries in the built-in table (0x8A1C, 0x8808, 0x8809) all get the same ordinal, so their tags collide. Each named property should resolve to its own correct tag.

In the lookup loop of NamedPropertyMapBuilder, a numeric entry matches when its numericId equals the property's and its kind is 0. The GUID is then compared only when nameIndex is above 3, and the stored GUID is read at nameIndex - 3. That is off by one. Index 3 maps to stored GUID 0, so it is a real table GUID and must be compared. Only indexes 0 to 2 are the reserved ones that match without a check. I'll change the bound from <= 3 to < 3 and fix the comment to match. The rest of the condition stays the same: Guid.areNotEqual is called on stringTable.getGuid(nameIndex - 3) and the holder. The tag calculation, which is 0x8000 plus the ordinal cut to 16 bits, is left as is.

In the default table, the string entries before these three all advance index with index++. The last three addNumericEntry calls pass index without incrementing it. So 0x8A1C, 0x8808 and 0x8809 share one ordinal, and therefore one tag id. They should each use index++ like the entries before them. Anything that uses index after this point would then see a value three higher, so I should check whether index is read later, for example in a count written to the saved properties. It probably isn't, but it needs a look.

Tests should check three things. A numeric property whose GUID differs from the stored GUID at index 3 must not match that entry. A property with the matching GUID at index 3 still must match. Finally, 0x8808 and 0x8809 under the 0006200b GUID, and 0x8A1C, must each get their own consecutive tag.